The projected cash screen crashes when the server response contains no ANN_CF_ITEM entries. It also reloads needlessly when the entered group id differs from the last one only by surrounding whitespace. An empty response should show no rows instead of throwing. Whitespace-only differences should not count as a new group.

The parsing code takes the children of the ANN_CF_ITEM group and calls acctValues.get(0) with no check. The existing comment already admits that an empty list throws. Only the first entry is ever read, so rows holds at most one map. The natural fix is an early return of the still-empty rows when acctValues is empty, rather than try/catch around the access. Callers probably already cope with an empty rows list, since it is a valid result, but that is worth confirming. I'll update the comment to say that an empty list leaves rows empty.

In the click handler, the reload check trims lastGroupId but not groupId. So "123 " against a stored "123" reads as different and triggers loadProjectedCash again. I'll trim both sides. lastGroupId is still stored untrimmed, but its comparison side gets trimmed anyway. Tests should check that an empty ANN_CF_ITEM gives empty rows without an exception, and that a padded group id does not trigger a reload.